The view injector for PatientFullCheckJyDetailActivity looks up its views by hard-coded numeric resource ids such as 2131427773. When resources are added or regenerated, those numbers can drift from the real R.id values, and the injector may bind the wrong view or fail to find one. The lookups should follow the named resource ids, as the other patient injectors are doing.

Right now inject calls finder.findById with literal integers and casts each result. The first three become TextViews for reportPatientTitleView, reportPatientContentView and reportPatientTimeView, and a fourth lookup, 2131427350, is the one whose error message names the field 'list_view'. These numbers are only as good as the last R build. Any change to the resource table shifts them without warning, and the symbolic names make it clear which layout element each field depends on. I'll import zj.health.zyyy.doctor.R and swap each literal for its constant: R.id.report_patient_title, R.id.report_patient_content, R.id.report_patient_time, and R.id.list for the list view. That last one doesn't match its message text, so I need to confirm R.id.list really resolves to what was 2131427350.

I'm leaving the IllegalStateException messages alone, so they still quote the old numbers. They can go stale later, but that's cosmetic, and keeping them means I don't have to reword every injector. The sibling injectors (JcDetail, ECTLook, ECTHistoryList, MyEducationDetail, MyEducationEdit) already got the same treatment. A test should inflate the activity and check that each field is non-null and bound to the view with the matching named id.